The ask-friend dialog crashes when the friend list holds a null entry, or a friend whose name is null. This happens either when "select all" is toggled or when the user types into the search box. Both actions should skip such entries and keep working instead of crashing the screen.

Today the select-all handler walks mArrayFriendAll and calls setSelected on every element, and the search filter calls item.getName().toLowerCase() on every element. Either one throws a NullPointerException as soon as the list holds a null FriendObj. The search can also throw when a friend's name is null. The list probably comes from a server response or a merge of sources that can leave gaps, so I guard at the point of use rather than assume the source is clean. In the select-all loop I skip null entries with a continue. In the filter I check that the item and its name are non-null before the comparison. Nameless or null entries then never match the search.

Cleaning the list once where it is filled would be tidier, but I have not confirmed every place that fills it, so the local guards are the safer step. Other code that touches mArrayFriendAll, such as the adapter binding and the code that collects selected friends, probably needs the same look. A test should feed a list with a null entry and one with a null name, then check that select-all and searching both finish and that only valid matches show up in mArrayFriendFilter.